Several update-info classes with approval tracking have an equals method that can report a match when it should not. If one object holds the text "null" in a field such as the update status, approver ID, approval date or time, or description, and the other object has no value there, they compare as equal. Compared the other way round, the same two objects are unequal. We want a set value and a missing value never to count as equal, and equals to give the same answer in both directions, so that comparisons and collections behave predictably.

In this class's equals method, a group of nullable fields shares one pattern: sUptStatus, sAprvStatus, sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sCalDesc. If this object's field is non-null, the method calls toString() on it and compares the result with String.valueOf of the other object's field. If this object's field is null, it requires the other field to be null as well. The second branch is strict. The first is not: String.valueOf turns a null reference into the four-character string "null".

That is the cause of the asymmetry. Suppose object A holds the text "null" in sAprvUserid and object B holds a null reference. A.equals(B) takes the first branch, compares "null" with "null", and passes. B.equals(A) takes the null branch, sees that A's field is not null, and returns false. This breaks the equals contract, and hash-based collections or any deduplication that relies on it can behave inconsistently.

The fix is to drop the String.valueOf wrapper and pass the other object's field straight to equals. String.equals(null) returns false, so a non-null value can no longer match a null one, while the null branch already handles the reverse case. These fields are probably declared as String, since the other side is compared directly against a String. I still need to check the declarations, because if any of them is some other type, String.equals would never match it. sCarryDigit is compared differently, with explicit null checks and toString() on both sides. It is not part of this group, and I leave it alone.

The fields compared as String.valueOf on both sides, such as sCalFormula, sCarryType, sUptDate, sUptTime and sCalBase, follow a different pattern and are outside this change. They stay as they are here, but they probably deserve a separate look. Beyond this class, the same asymmetric pattern appears in other update-info classes, including TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo, where sPurposeDesc is affected too. Each one needs the same correction so the classes stay consistent, and I should search for any remaining uses of the pattern.

A test should build two instances that are identical except for one affected field: one holds the string "null" and the other holds null. It should assert that equals returns false in both directions. It should also confirm the ordinary cases still work: both fields null compare equal, equal non-null values compare equal, and different values compare unequal. Ideally it covers each of the seven fields, because a single missed line would bring the asymmetry back.